The view-binding code calls a required-view lookup helper through the class `n18`. That name says nothing about what the class does, so anyone reading `CourseChapterBinder` or the other binders has to go look it up. The helper should carry a name that states its purpose, and every binder should use it consistently. Binding behaviour must not change.

`CourseChapterBinder` inflates `activity_course_chapter` and then looks up the title bar, the recycler view and the video player in turn with `n18.D`. Before each lookup it sets `missingId`, so that a null result can be reported with the id that failed. The logic is sound. The only problem is that `n18` is an unclear name for what is a view-binding lookup helper. Other binders use the same helper: the course level, topic details, sell publish, crowd share and common title pager bindings. I am renaming the class to `ViewBindings` across the project and leaving the method name `D` alone, which keeps the change purely mechanical.

In this file, that means the import and the three call sites. The casts, the null checks, the `missingId` sequence and the `ActivityCourseChapterBinding` constructor stay as they are. Every other user of `n18` in the project still needs to be found and switched, or compilation breaks. There is no new behaviour to test. A build plus a smoke test that inflates the course chapter screen and gets a non-null binding should be enough to confirm the rename changed nothing.